DispatchRunnable is cluttered with statements that do nothing visible: values read into locals that are never used, calls whose results are thrown away, a branch that can never run, and casts the compiler does not need. They hide what each dispatch case actually does and make the class harder to review and change. I want these leftovers gone, with every case behaving as it does today. The same cleanup should apply to similar unused reads elsewhere, such as the unused default in MultiplexedStrategy.apply. This is a readability and maintenance fix, not a feature.

Each kind in DispatchRunnable.run carries small bits of noise. In the account-accessor branch a local `marker` is read from `BinderStub.initMarker`, with a comment saying it is kept to initialize the class. `callbacks.getClass()` is called and its result ignored. The future-completion branch wraps `DoneFutures.getDone(future)` in a try that opens with `if (false) throw (ExecutionException) null`, which exists only to make the catch of ExecutionException look reachable. The loader branches call `SystemClock.uptimeMillis()` three times and drop the result. Case 3 reads `JobInfoSchedulerService.X` into an unused `ignored`. There are also casts to ClientConnection, TaskDispatcher and ResultFuture that add nothing the declared types do not already give.

My plan is to delete these outright. I am not wrapping them in helpers or marking them with comments. A helper such as a "touch class" method would keep the odd behaviour alive under a new name, and comments would leave the noise in place. The catch of ExecutionException stays, so I need `DoneFutures.getDone` to declare that it throws ExecutionException. Otherwise the catch won't compile once the fake throw is gone. I have to confirm that signature. Once the three uptime calls are gone, the `android.os.SystemClock` import has no users and goes too.

Some of these removals are not purely cosmetic, and I want to treat them carefully. Reading a static field can be the first thing that runs a class's static initializer. Dropping the reads of `BinderStub.initMarker` and `JobInfoSchedulerService.X` could move that moment later, or skip it on this path altogether. I still need to look at whether either class does anything in its initializer that a later step depends on. The comment suggests someone once thought so. `callbacks.getClass()` also acts as an implicit null check. Today a null `callbacks` fails right there. Afterwards it fails only when `accessor` and `scopes` are both non-null and the assignment is reached. Otherwise whatever follows sees the null. I should check whether `callbacks` can actually be null at that point.

The casts need compile-level confirmation. Dropping the ClientConnection cast only compiles if `manager.connections` is declared with a ClientConnection value type. Dropping the TaskDispatcher cast requires that `taskExecutor.dispatcher` is already a type that `ConstraintListeners.listen` accepts. In `toString`, removing the ResultFuture cast does not change the text, because string concatenation calls `toString` on the object either way. The one difference is that a `second` that is not a ResultFuture would no longer throw ClassCastException when kind is 0. That only matters on a path that is already wrong.

The same pattern appears elsewhere. MultiplexedStrategy.apply reads `EventStore.DEFAULT` into an unused `unusedDefault`, and that read should go for the same reason, with the same question about class initialization. There are probably more instances in other files, and I will handle them alike rather than leave some behind.

For tests I want to pin down behaviour that should not move. Case 3 should still call `jobFinished` with `false`. The loader branch should still clear `cancellingTask` or `currentTask` and call `executePendingTask` when the task is cancelled or finished. The future branch should still resume with the done value, and should still route an ExecutionException through its catch. The accessor branch should still set `accountAccessor` and `scopes` only when both are non-null. `toString` for kind 0 should still produce the simple class name, a comma and the text of `second`. A test that constructs `callbacks` as null would show the null-handling change explicitly, if that case turns out to be reachable.